The per-map and per-campaign setting tables in GameData are read under several different names (page size, page count, map code, campaign code) depending on the caller. This hides that the values come from the same settings and misleads anyone reading paging or link-message code. One clearly named set of tables is wanted instead.

Right now BattleScreen uses GameData.pageSizes[selectedMap] as the divisor when it wraps `page` forward or back. It also takes `pages` from GameData.pageCounts[selectedMap] for actions 106 to 110. BattleMap reads pageCounts[textIndex] for action 18, sends mapCodes[selectedMap] after the 13 marker and sends campaignCodes[campaignIndex] on the campaign path. These names suggest distinct meanings, but the values are probably the same first and second setting for each map or campaign. I will point every map-indexed reader at the first settings table and the campaign reader at the second, and drop the misleading names.

This only keeps behaviour if the old arrays really held the same data. I still need to check in GameData whether they were aliases or separate copies with different contents, and update the remaining readers in the files I haven't touched yet. Tests should confirm three things stay exactly as before: the page wrap-around for menuCode 4 and 15 versus other codes, the page count for actions 106 to 110, and the bytes written after the 13 marker.